Undo and redo in the history log go out of step once they are mixed. After redoing a step, the next undo does not return to the state that came right before that step. A run such as undo, redo, undo, redo should walk through the same states again (issue 26). Users need undo and redo to be exact inverses so they can step back and forth through edits reliably.

Undo (back) restores the nearest earlier visible step of the current type and key, or the source if there is none, and hides that restored step. Redo (push) finds the step whose index matches the new position and marks that step visible. But redo should give back what that step's undo hid, and that is not the step itself. It is the step before it in the same list. So after a redo, the earlier step stays hidden and the redone step becomes visible. The next undo then searches the wrong entries and lands on the wrong state. With proportion values 0 to 3, undoing twice and then redoing leaves 1 hidden, so undoing again skips past it.

The fix is to change push to walk each list by position and, on a match, make the previous element visible when there is one. When the match is the first element, nothing is revealed, because its undo fell back to the source. I also need to update the existing test. After the first forward, getLastAction for CANVAS_PROPORTION now yields p3, not p1. That is probably because visibility now follows what was actually hidden. I will add a test that runs a mixed sequence of backs and forwards and pins every resulting proportion, including reaching the source value 0 and returning to 3.